The Topic_1 screen leaks database resources. The cursors it opens to read zodiac names, topic names and topic details are never closed, and neither is the database helper when the activity is destroyed. Repeatedly opening the screen can trigger cursor-leak warnings and waste memory. Close them properly.

Topic_1 runs three queries through cursor, cursor_desc and cursor_detail. It walks each one in a loop, copies the encrypted strings into lists, and then decrypts them into arrays with Encrypto_AM.decryptAmharic. None of the cursors is ever closed. In onDestroy the code destroys adView and calls super.onDestroy(), but it never closes dbHelper. Each time the activity is created, open cursors and a database connection are probably left behind, which Android reports as leaked cursors.

The data is already copied into lists by the end of each loop, so I can close each cursor right after its loop. That frees it before the decryption work starts and avoids keeping three of them open until the activity ends. I close dbHelper in onDestroy just before super.onDestroy(), since later callbacks may still need the database. I'm not wrapping the loops in try/finally; that would be more robust, but a plain close is enough for the leak. I still need to check that nothing uses these cursors after their loops. A test should open and destroy the activity repeatedly and confirm that no leaked-cursor warning appears.